The dependency-injection classes in this package name every constructor argument with a single letter. BannerLoaderFactory.create takes thirteen untyped Object arguments named a through m, so it is hard to tell what each one is. Each argument should have a name that says what it carries, and behavior should stay the same.

Right now BannerLoaderFactory.create takes thirteen Object parameters, a through m, and passes them in that same order to the BannerLoader constructor. Because every one is typed Object, the compiler cannot catch two arguments that are swapped. The name is the only clue about what belongs in each slot, and right now there is none. The neighbouring classes in this package, such as CompositeRenderer, RequestDispatcher and RequestState, are getting the same treatment. I want the names to read the same way across the package.

I will rename the parameters in place. I will not change their types or add a builder, because either would alter the signature that callers compile against. Renaming parameters leaves the method's binary and source signature unchanged, so callers need no edits. The argument order must stay exactly as it is, with each name forwarded to the same position it fills now. BannerLoader's own parameter names probably deserve a look so they match.